Clean up a few spots in PatientDAOModule that static analysis flags or that read awkwardly. These are a temporary local variable returned at once, a local used only to be assigned again, and a redundant cast on a value that is already typed. Behaviour must stay exactly the same; the aim is readability and fewer warnings.

In moduleDependencies I build a list of module names into a local and then return it on the next line. The local adds nothing, so I return the Arrays.asList result directly and keep the comment that the names must match the modules fetched in initialize. In the loop that finds an ID, each row's first column is cast to Long into a final local, which is then copied into theID. Casting straight into theID is equivalent: the last row still wins, and theID stays null when there are no rows.

In the max-timestamp method the iterator is already declared as Iterator<Long>, so casting it.next() to Long is redundant. The null case the comment describes is unaffected, because a null element assigns null either way. Nothing else needs to change. Existing tests for these methods should pass unchanged, since neither results nor exceptions differ.